ChannelAdapter2 claims to produce a TournamentFragment.Tournament, but what it actually parses is an id, a RecommendationListTournamentsFragment.Title and a logo. Now that TournamentFragment.Tournament holds a String name and an optional SeasonTournamentFragment.Tag, the adapter's declared type no longer fits what it reads, and the adapters stop compiling. It should be typed to the recommendation-list tournament model that its fields describe.

Today ChannelAdapter2 declares Adapter<TournamentFragment.Tournament>. Its fromJson collects id, title (typed as RecommendationListTournamentsFragment.Title) and logo (a LogoUrl), reports missingField when title is absent, and passes those three values by position into TournamentFragment.Tournament. TournamentFragment.Tournament is being reshaped to take id, a String name and a SeasonTournamentFragment.Tag?, so that constructor call, and the toJson value type, no longer match. I could rework the adapter to read name and tag, but its parsing logic is clearly built for the recommendation-list shape: a title object plus a logo. Keeping that logic and moving the declared type, the return type and the toJson parameter to RecommendationListTournamentsFragment.Tournament is the smaller and more honest fix. I still need to confirm that this nested class exists and takes (id, title, logo) in that order.

Alongside this, TournamentsAdapter reads a List<TournamentFragment.Tournament>, so it has to stop using ChannelAdapter2. It must switch to TournamentAdapter6 in fromJson and toJson together, as its comment about round-tripping warns. Any other callers of ChannelAdapter2 probably need a look for the same type change. Its toJson writes fields without begin/endObject, and I leave that as it is. A test should round-trip one tournament through ChannelAdapter2.obj(), and should check that a missing title still raises missingField.